The doctor list screen starts its loading indicator through a pull-to-refresh list view call with an unclear one-letter name, l(). Both the first load and the refresh button should instead use the list view's ordinary "start refreshing" call. That keeps the screen readable and consistent with the other list screens, and the spinner behaves as before.

Right now `DoctorServerListActivity` calls `doctorListView.l()` in two places. One is in `onCreate`, before the first `filterDoctors` request. The other is in the `btn_refresh` handler, after it hides `noListLayout` and shows the list. The name says nothing about what the call does. The same pattern runs through the other list screens, and `k()` does the same job as the completion call. I want every caller to use the named methods: `setRefreshing()` to start and `onRefreshComplete()` to finish. I could keep `l()` as a thin alias on the view, but that would leave the unclear name alive, so I'd rather rename at each call site.

The request arguments in this file stay exactly as they are. The keyword is still sent as "" when empty, and the callback still gets `true`, so the list is cleared. The editor listener also changes, because it makes the same call and also moves to `AppStatus` and `filterDoctors`. A test should check that both the first load and a refresh tap put the view into its refreshing state before the request goes out.